The repeat-mode click listener on the schedule add/edit screen no longer builds now that the shared `ModeListener` is becoming a class rather than an interface. It needs updating so that choosing a repeat option still sets the schedule's repeat behaviour exactly as before.

`RepeatModeClickListener.onClick` builds an anonymous `ModeListener` as its callback. Per the comment, `onModeOne` sets repeat by date and time, `onModeTwo` sets no repeat, and `onModeThree` sets repeat by days by calling `activity.setRepeatByDays()`. The object expression is written in interface form. Once `ModeListener` becomes an open or abstract class, Kotlin requires a constructor call on the supertype, so the fix is to call `ModeListener()` there. The overrides stay as they are. I could keep `ModeListener` as an interface with default method bodies, but the change is being made in the shared type, probably so it can inherit from a dialog choice listener type. That matters to every caller, so I follow it rather than work around it here.

This only works if `ModeListener` has a no-argument constructor, so I need to check that. I also bring in the dialog choice listener import, whose `unnamed` package name is unclear. I should confirm it is actually used here, or remove it. Every other place that implements `ModeListener` needs the same constructor call. A test should check that each of the three choices triggers the matching activity method, with no change in behaviour.